The download manager can list a game's downloaded APK, but nothing pins down that a user can remove a finished download from there. The wanted behaviour: in the download manager, a long press on a game's entry (for example 剑侠情缘) offers a 删除 choice. Choosing it deletes that download so no task is left in the download database. This matters because users need to clear downloads they no longer want. The existing download test should extend the job to cover this, so that removal stays working.

The current test builds a GameInfoActivity and presses its download button. It then waits for the task to reach status 2 and checks that the stored file has the same bytes as the backend's jxqy.apk. The job description stops at keeping the record. The download manager side, which is DownloadActivity, is never exercised for removal. So I want the same test to carry on: open DownloadActivity and long-press the game's row. Then choose 删除 from whatever pops up, and check that getAllDownloadTask() on the download task DAO comes back empty. I also need to make sure that DownloadActivity's long press and delete path actually do this. That part still needs a look, and it may need app-side work.

For finding views I reuse CommunityTabTest.view, which looks up a view by its text. StartApp.tap takes a flag, and I pass true for the long press on the row and false for the plain tap on 删除. I probably have to check its signature to confirm that is what the flag means. The 删除 option may show in a popup rather than a Dialog, so ShadowDialog.getLatestDialog() is not reliable here. Instead I take the last root view from WindowManagerGlobal's getWindowViews() and search that. TestApp.settle() runs after each step so the async database work can finish.

The final assertion is on the database rather than on the UI. That pins down real removal and not just a hidden row. I keep it all in one test so the download and its removal run on the same record, and I update the class comment to say the download manager removes it.